Calling getFederator in SiapiHelper fails when no facets service is loaded, because it always reads federators from facetsService. In that setup it should still return the first available federator, taken from the search service, so callers and getAvailableCollectionInfos keep working without faceting support.

Right now getFederator unconditionally calls facetsService.getAvailableFacetedFederators(appInfo) and casts the result through Object to RemoteFederator[]. It stores that array in the federators field and returns the first element if there is one. When facetsService is null, which probably happens in deployments without the faceting component, that call throws a NullPointerException. getAvailableCollectionInfos reuses the federators field, so it is probably left without usable data as well.

I'll choose the source inline. If facetsService is non-null, I keep the existing faceted call and cast. Otherwise I use searchService.getAvailableFederators(appInfo). That call seems to already return the right array type, but I still need to confirm that. I prefer this to failing early because the search service can still supply plain federators. searchService could also be null, and I should check how it gets initialized. The null and empty array guard afterwards still applies to both paths. A test should run with facetsService set to null and check that the first search-service federator comes back and is stored in federators. It should also check that the faceted path is still used when facetsService is present.